On the live tracking map, status updates stop for good once the user leaves the screen and comes back, for example after switching apps or locking the phone. The first status shows when the screen reopens, but the periodic refresh never starts again, so an order that is delivered later keeps showing its old status until the screen is reopened. Returning to the screen should resume the regular 30-second refresh. The marker's pulse animation also needs a cleanup: it should not pile up and should stop once the screen is gone.

Right now onPause removes refreshRunnable from the activity's main-thread handler, but onResume calls fetchOrderDetails() and never schedules the refresh again. So after one pause/resume cycle the screen gets one fresh fetch and then stays frozen. The fix is for onResume to post refreshRunnable with a 30000 ms delay. I remove any pending copy first so it can never be queued twice, for instance if a fetch callback already re-posted it. I'm also not yet sure how driverTrackingStarted interacts with where refreshRunnable gets posted elsewhere, so I'll check that path to make sure it doesn't add a second loop.

While I'm here, animateMarkerIcon builds its own local Handler on every call and posts a self-repeating runnable every 16 ms. Each new driver position starts another one, and nothing ever stops them. I'll post the pulse on the shared handler and keep it in a pulseRunnable field. Before posting a new pulse I remove the old one, so a new position replaces it instead of stacking. The runnable returns early once isDestroyed() is true, which ends the loop with the screen. The pulse is meant to survive onPause, so I leave it out of onPause's removal and update the comments on both the handler and the method.

For the test, I'll use Robolectric: open the screen and wait for "Order accepted", then pause and resume. Next, advance server time so the order is delivered and idle the main looper for 30 seconds. The title should then read "Delivered", which only works if the refresh was rescheduled.